Our generated query code looks up each result column by name through a shared cursor helper before reading rows. The helper's name does not say what happens when a requested column is missing from the result. If it returns a sentinel, a typo or a schema mismatch fails later as a confusing read error instead of at the lookup. We want every name-based column lookup to fail immediately and clearly when the column is absent, and the helper's name should make that contract plain to anyone reading or writing these queries. This applies to bookmarks, uploads, episodes, podcast ratings and any other query that reads by name.

Each query body follows the same pattern. It prepares a statement and binds its arguments. It then calls `CursorColumns.columnIndex(cursor, "...")` once for every column it needs and keeps the integer positions. After that it steps through rows and reads values by those positions. The bookmark query resolves sixteen names, including `clean_title`. The upload query resolves five, from `id` to `failedCount`. The episode query resolves about forty, ending in `cleanTitle`. The ratings code resolves `podcast_uuid`, `average` and `total`. A nearby comment notes that resolving by name makes the column order of `SELECT *` irrelevant. That holds only if the lookup reliably tells us when a name does not exist.

The name `columnIndex` does not say what happens on a miss. I still need to confirm how the current helper behaves. If it behaves like the usual "get column index" convention and returns -1, a missing column is not caught at the lookup. The bad position travels into `getLong` or `getString` and fails there with an error that names an index, not the column. It might also read the wrong thing silently, depending on the driver. Either way the failure lands far from its cause.

I want the lookup itself to be the point of failure, and I want its name to state that. Renaming the helper to a throwing variant, `getColumnIndexOrThrow`, does both in one shared place. It also matches a convention Android developers already recognise. The alternative the code invites is a `>= 0` check after every lookup at each call site. That adds dozens of near-identical guard lines to the episode query alone, and a future generated query could easily leave them out. Keeping one helper with a clear contract is cheaper and harder to get wrong. The helper's own implementation has to change to match: it should throw when the name is not found, with a message that includes the missing name. All other callers across the project need the same rename, since the old name goes away.

There is an edge case around empty results. Every lookup runs before the first `step()` or `next()`. In the bookmark query, even the empty list is created only after the lookups. So once lookups throw, a query with a missing column fails even when it would return no rows. Today the bookmark query returns an empty list and the upload query returns null in that case. I think failing is correct, because a missing column is a schema bug and not a data condition. It is still a behaviour change worth stating.

Naming is inconsistent across queries. Bookmarks use `clean_title`, while episodes use `cleanTitle`. If either alias does not match what the SQL actually produces, the stricter lookup will expose it at once. I should check both against their queries before relying on the change. The same check applies to camel-case names like `filePath`, `uploadState` and `failedCount`.

Tests should cover three cases. First, the helper returns the right position for present columns regardless of their order in the result. Second, it throws for an absent name, and the message identifies that name. Third, one query run against a result missing a column fails at the lookup, even when there are zero rows. Existing query tests should keep passing, including empty-list and null results for no-row queries where all columns are present.